Opening the order search history crashes or misbehaves when no user is logged in, because the current user has no id yet. Guests should still get their order search records, stored under a default user id, instead of the query failing.

queryOrderSearchRecordList takes the user from LJXYGlobalVariables and builds a greenDAO query: records with Search_type equal to 2 whose User_id equals user.getId(), newest Id first, limited to num. For a guest session getId() returns null, and passing null into Property.eq probably fails when the query is built or bound, so the history list never loads. I want guests to fall back to the placeholder id "0". That probably matches what the save path writes for anonymous records, but I still need to check how order searches are inserted without a user. The smallest fix is a null check on the id inside the where clause. That keeps the method signature and the ordering and limit logic unchanged.

This does not cover the case where getUser() itself returns null. That would still throw, so I should confirm the global variables always hold a User object. The sibling query methods in SearchDao probably share the same pattern and need a look too. A test should check that with a null id, records stored under "0" come back newest first, capped at num. It should also check that a logged-in user's records stay filtered by their real id.